The accessor on MyApplication that returns the current logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Callers all over the app, including this payment-success screen, should use a name that states it returns the logged-in user, to make the code easier to read.

Today MyApplication.getUser_2 returns the in-memory user if one is set. Otherwise it reads the user from prefs on every call without storing it in the field, and gives null when the JSON cannot be read. The "_2" suffix is unclear, and nothing in the name says it is the logged-in user. I'm renaming it to getLoginUser and keeping the body as it is, so behaviour does not change. I'm not adding a deprecated alias under the old name, because two names for one lookup would keep the confusion alive.

In BusiPaymentSuccess there are two callers: initView caches the user, and a later path re-reads it when the cached field is null and sends the user to LoginActivity if it is still null. Both switch to the new name. Every other caller has to switch as well, including the activities, the fragments, UserTokenCheck and LoginActivity, or the build fails. The compiler is enough to catch any I miss; no new test is needed because behaviour is unchanged.